The sign-up record detail screen wires its layout constraints and callbacks through helper types named like SignUpRecordInfoActivityView6Lambda111, …Lambda132 and …Lambda157. The names say nothing about what each one does, so anyone reading the composable has to open every helper to learn which positions the back arrow, which performs check-in, and so on. I want every helper in this screen to have a name that states its role: the top bar, back arrow, ticket, details and scroll-area constraints, and the close, calendar, activity-info, scan, code-entry and check-in actions. The screen's layout and behaviour must not change.

The screen's content is built from nested ConstraintLayouts. Each constrainAs call and each click or value-change callback gets its own small helper. Constraints are handled by an internal object or class implementing (ConstrainScope) -> Unit. Actions are classes implementing () -> Unit, (String) -> Unit or (String, Long, Long) -> Unit, and they capture things like the activity, the FocusManager, the result launcher and the MutableStates. The logic is fine. The problem is the naming: numbered "View6LambdaNNN" names hide intent. For example, Lambda111 pins the top bar to the parent's top, and Lambda151 does almost the same but with a 20dp top margin for the ticket. Side by side, the two are easy to confuse.

I could inline all of these as lambdas in the composable, but that changes how the values are created across recompositions and makes a much larger edit to a screen I only want to make readable. So I'll keep every helper as it is and give it a descriptive name. The names I'll use are TopBarConstraint, BackArrowConstraint, TicketConstraint, DetailsBelowTicketConstraint and ActivityInfoBelowTopBarConstraint, plus CloseWithResultAction, AddToCalendarAction, GotoActivityInfoAction, ScanWriteOffCodeAction, WriteOffCodeChangeAction and SignUpCheckInAction. Objects stay objects and classes stay classes, with the same constructor parameters. Where a field name was vague, I'll rename the parameter; for the scroll-area constraint, topBar is clearer than a generic reference name. The call sites in the activity then read as a description of the screen.

The risk is in moving the files. Each file should be named after the class it holds, so contents shift between files. The body that used to sit under the Lambda151 name, with its 20dp margin, goes to the ticket constraint. The margin-free parent-top pin goes to the top bar. The ticket.bottom link goes to the details column. I need to check that each body arrives unchanged and under the right name. That includes the scroll area's link from the top bar's bottom to the parent's bottom, with fillToConstraints on both dimensions, which I should confirm matches what the old helper did. I also need to search the project for any other reference to the old names, probably in the screen's remaining helpers, and update those too.

Tests should pin down that nothing moved on screen. The top bar sits at the parent top with no margin, the ticket sits 20dp below its parent's top, and the details begin directly under the ticket. The scroll area fills the space between the top bar and the bottom of the screen. On behaviour, the back arrow still sets RESULT_OK before finishing, and scanning still clears focus before it launches. A quantity of exactly 1 still checks in directly with count 1. The code field still stores input exactly as typed.